The spawn method on BattleField that Tutorial.fireShots and EnemyWave call is named spawnPlayerBullet, but it actually creates EnemyBomber instances. The name misleads anyone reading the tutorial or wave code. Callers and comments should use a name that matches what the method spawns.

The BattleField method that Tutorial.fireShots calls once per row of shotPositions takes an EnemyBomber from a pool. It spawns it using RoundData.bomberSpawns and bomberPaths, scales its health, and sets its drop. The pool field, the active list, and the local variable are all named as player bullets, so the naming and the behavior disagree. I'm renaming the method to spawnBomber, along with the pool field, the list, and the locals in BattleField. This is a rename only. I considered adding an alias method, but that would keep two names for the same thing. I'm leaving PlayerBulletPool's class name as it is for now.

Every caller has to move to the new name: fireShots, EnemyWave, and any other call sites I find with a search. The fireShots comment says bullet and the shotPositions doc mentions the old name, so they change too. The arguments stay the same. Behavior should not change, so the current tests and a compile check should be enough.